In WatchDoctorActivity, three network methods each hold their request address and async task in local variables named updateUserUrl and updateUserTask. None of them updates a user. One unfollows a doctor, one follows a doctor, and one loads the doctor's info. A reader who sees these names expects a profile update and has to read the endpoint path to learn what the task really does. Please rename these locals so each one says what its request does. Behaviour, endpoints, task tags and parameters must all stay exactly as they are.

Today three methods in WatchDoctorActivity follow the same pattern. Each builds a paramsMap with doctorId and userId and joins WebHttpRequest.HTTP_PYTHON_BASE with a path. It then constructs a TaskWebAsync with a tag, attaches an OnWebAsyncTaskListener and calls execute(0). In all three, the URL string is named updateUserUrl and the task is named updateUserTask.

The paths and tags show what each task really does. The first posts to /mobile/app/unFollowDoctor.do with tag "cancelWatchDoctor". The second, watchDoctor, posts to /mobile/app/handleQrCode.do with tag "watchDoctor". The third gets doctor info from /srm/hospital/doctor with tag "getDoctorInfo". The shared name probably came from copying one method from an older user-update routine and never renaming the locals. The result is misleading, because nothing here touches the user record.

I'll name the locals after each request. They become unfollowUrl and unfollowTask, followUrl and followTask, and doctorInfoUrl and doctorInfoTask. I thought about folding the three into one helper that takes a path and a tag, since the code is so repetitive. I'm not doing that, because each listener handles its result differently and the aim is readability without a change in behaviour. Other files in the same cleanup get plain renames too, for example webRequest to webResponse and localVersionPath to localVersionPatch, so a pure rename fits here.

The rename is mechanical but needs care in one place. Each pair of locals is used three times: the URL passed into the TaskWebAsync constructor, the setOnTaskListener call, and the final execute(0). The execute(0) sits many lines below the declaration, after the anonymous listener closes. If any use keeps the old name, compilation fails, because each variable is local to its own method. I should also check that the anonymous listeners don't refer to updateUserTask inside. They receive the task as the parameter t, so they probably don't, but it still needs a look. The string literals for paths and tags must stay byte-for-byte the same. The tags matter most, because listener code or onTaskExecute may branch on them.

A test gains little from a rename. The check that matters is that the project compiles and that each method still sends to the same endpoint with the same tag and parameters. If there is a test around these calls, it should confirm that the unfollow, follow and doctor-info requests each keep their own URL and their own tag.